The shared-preferences key constant for the premium flag is misspelled as IS_PREMIIUM, and every activity and test that reads or writes it repeats the typo. I want it spelled correctly everywhere without changing what is stored, so existing users keep their premium state.

MainActivity writes the premium flag in two places. One is after a purchase, and the other is at the end of billing initialization. Both go through Keys.IS_PREMIIUM. The misspelling is only in the Java identifier. The string it holds is already "is_premium", so renaming the constant and leaving its value untouched means preferences stored under the old name still resolve. No data migration is needed.

I considered keeping the old name as a deprecated alias. However, the constant is only used inside this project, so a clean rename is simpler. It also lets the compiler point out every remaining use. TopicsActivity, ScoreActivity (including a comment that mentions the key) and the MainTest and TopicsTest assertions all need the new name. Other places probably reference it too and still need a look.

While I am in ScoreActivity, I will fix the alerDialogBuilder local name as well.

The existing tests that read the flag back from the database should pass unchanged apart from the name. That does not confirm the stored key is the same, since the tests write and read it through the same constant.